The data binding implementation classes across the app give view visibility as bare integers, 0 and 8, and leave readers to remember that 0 means visible and 8 means gone. Some spots carry comments explaining the numbers, and others do not. This makes the binding logic in screens like goods search hard to read and easy to get backwards when someone edits it. I want every one of these visibility values written with the named Android visibility constants. Runtime behaviour must not change at all.

In FragmentGoodsSearchBindingImpl's binding execution, progressVisibility, loadingVisibility, emptyVisibility and textVisibility are all assigned the literals 0 or 8. This happens on several paths: when hiddenFlags apply, when loading is read from viewData, when viewData is null, in the fallback branch that clears everything, and where empty and textVisible are evaluated. The values then go to views such as textView.visibility. The code is correct, but the meaning of each branch depends on knowing Android's numeric encoding. The comment next to progressBar2 even has to say that GONE is 8. The other binding classes (inventory, retail payment, printers add, good info, test results, search-on-server dialog) follow the same pattern, so this is a sweep across files, not a fix to one screen.

I am swapping each 0 for View.VISIBLE and each 8 for View.GONE. Those constants have exactly those values, so every branch and flag computation stays the same. The dirtyFlags updates and conditions such as if (!loading) keep their current order. I am not rewriting inverted conditions like "if (!loading) GONE else VISIBLE" into positive form. That would add logic edits to what should be a purely mechanical rename and make review harder. I am also not adding a helper such as a Boolean-to-visibility extension, for the same reason. I do need to check that each file imports android.view.View. Some of these classes probably already use it, but any that don't will fail to compile. The existing comments that explain 8 and 0 become redundant and can be trimmed later.

The edge case to watch is a literal 0 that is not a visibility, for example a comparison like textVisible == 0. That one must stay numeric, since it is the input, not a visibility value. No new tests are needed for behaviour. Existing binding or UI tests should pass unchanged. A quick check that the null-viewData defaults still produce VISIBLE would confirm nothing was flipped.